Each workout screen makes its GIF WebView transparent with a raw colour literal. Some use 0x00000000 and some use a bare 0, and explanatory comments have grown around them. I want every screen to express "transparent" the same readable, self-describing way, so that future edits stay consistent.

In the wrist rotations screen, wvic.setBackgroundColor receives 0x00000000. A comment above it explains that zero alpha keeps the WebView see-through over the layout. Sibling activities do the same thing with 0x00000000 or with 0 plus a "0 = clear" note. All of these values are the same int, so behaviour is identical. The only problem is readability and inconsistency. I'll pass the platform constant Color.TRANSPARENT, which needs an android.graphics.Color import. That is better than adding a shared constant of our own, because the framework already names this value and every activity can use it directly.

Because the constant's value is also zero, rendering should not change. I'm leaving the existing comment here in place. It still describes the behaviour accurately, though in some sibling files the comment becomes redundant and goes. The same swap has to be applied across the other workout activities. A quick check is to launch each screen and confirm the GIF still sits on the layout background.